Adding a new group in PhonebookGrouped builds a Pair in a local variable that is used only once before going into groups. RosterGrouped follows the same pattern. This adds noise to code that is otherwise easy to follow. The group-add paths should read more simply, with behavior unchanged.

In PhonebookGrouped, both the path that adds a single group and the loop that adds groups not yet found declare a local Pair p holding the group and a fresh CopyOnWriteArrayList of PhonebookContact. Each p is passed to groups.add right away and never read again. The temporary adds no meaning, so I will construct the Pair inline inside the add call. The call order stays as it is. The comments about onGroupAdd firing before or after contact placement still describe the code correctly, so they need no edits.

RosterGrouped has the same single-use locals in several places: updated, both pair locals, and group in the copy loop. I am inlining those too so the two classes stay consistent. In the copy loop, group reuses the name of a concept that means something else in that class, so removing it also clears up some confusion. Because this is a pure refactor, I need no new test. The existing add-group and callback-ordering tests should pass unchanged.